The hot library mismatch test passes as long as a "hot library check failed" log appears and the downloaded files are cleaned up. It never checks why the check failed. It should confirm that the failure is the intended rejection, not some unrelated error.

Right now the test launches the game, logs in, waits for the "hot library check failed" entry under the MiriDorHot tag, and then only asserts that neither libapp.so nor .libapp.part is left in the dll directory. An I/O error, a server hiccup or a parsing bug would produce the same log and the same cleanup. In that case the test would pass without exercising the mismatch path at all.

I want to pin the cause by reading the throwable attached to the log entry through ShadowLog and asserting that its message starts with "hot library rejected: size 2048/2048". I use a prefix match so that any detail after the size doesn't make the test brittle. I'll pass the message as the assertTrue description so a failure shows the actual reason. Taking get(0) assumes the failure is the first MiriDorHot entry. If earlier logs ever appear under that tag, or the entry carries no throwable, this will need adjusting. I still need to confirm that the production code logs the failure with an exception and a message in exactly this form.